The customer form parses latitude and longitude through a project-local helper, DoubleParser.parseDoubleOrNull. Other form code now uses the Kotlin standard library for the same kind of string work. This screen should use the standard equivalent too, so that parsing matches the rest of the forms and behaves the same as before.

In CustomerFormScreen, the latitude comes from the txPower state and the longitude from rxPower. Each is trimmed, every comma is replaced with a dot, and the result goes to DoubleParser.parseDoubleOrNull, which yields null when the text does not parse. The trim and replace calls already use StringsKt. Only the final parse goes through the custom helper. I swap that call for StringsKt.toDoubleOrNull. Its contract is the same: it returns a Double, or null on bad input. So the later flow stays intact, where LocationUtils is reached only after both values parse.

FiberNetworkForms.parseDecimal and other helpers move to StringsKt in the same way. DoubleParser may end up unused, but that still needs a look across the project. One difference to watch is that DoubleParser's exact rules are unclear. A test should pin down that " -8,5 " parses to -8.5, that blank or non-numeric text gives null, and that a value with two separators such as "1,2.3" gives null.